The method that cancels an order using the stored trade key and secret has parameters named nameA, anObjectA, anObjectB, marketNameB and sell. Callers cannot tell what to pass. It should have names that say what each argument means, with behaviour unchanged.

Today cancelOrderWithTradeKeys reads the trade key and trade secret from AppSettings once. It then hands every argument, in the same order, to cancelWithStops, together with those two values and the listener. The doc comment says a nonce retry inside cancelWithStops reuses that same pair. The trouble is only the parameter names. nameA, anObjectA, anObjectB, marketNameB and sell give no hint of their role. "sell" is actually misleading for what is probably a retry flag. From how the arguments are used, they are probably the coin, the order id, a force flag, the market type and a retry flag. I still need to confirm these against the parameter names in cancelWithStops before settling on them.

I am renaming only, not reordering or retyping. Java callers pass arguments by position, so every call site keeps compiling and behaves the same, and no other file needs to change. The forwarding call has to keep each value in its original slot. Swapping the two booleans or the two strings would compile silently but be wrong. A test should pin down that each argument reaches cancelWithStops in the same position, alongside the stored key and secret.